GeofenceManager builds a new GoogleApiClient on every connect without closing the previous one. It also keeps the client connected after a geofence operation finishes. Connections pile up and hold Play Services resources. Each client should be closed once it is replaced or its work is done.

Right now connect() overwrites the googleApiClient field with a fresh builder result every time. Any earlier client is never disconnected, so it stays bound to Play Services with this class still registered as its callbacks. The result handler for the add/remove request also never disconnects. It only logs a warning on failure, and on success clears state and possibly chains into addGeofences(). So every client outlives its purpose.

I'll disconnect the existing client in connect() before replacing it, guarded by a null check for the first call. At the end of the result callback I'll disconnect as well. There is one edge case: when the result comes back in the mode that switches transitionMode to MODE_ADD and calls addGeofences(), that second request still needs the live client. That branch has to return early rather than fall through to the disconnect. A test should check that a replace-then-add sequence completes its add. It should also check that a plain add or remove leaves the client disconnected.